SplashPresenter still uses meaningless parameter names. The privacy-state callback takes `aBoolean`, and the static helpers `getActivity` and `callRequestAd` take `showAdTask`, which hides what the values mean. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In SplashPresenter, the `onSuccess` callback of `fetchPrivacyState` receives a Boolean named `aBoolean`. The code logs it and passes it straight to `AdSettings.setAgreed`, so it plainly means whether the user agreed. I'll call it `agreed`. The two static accessors, `getActivity` and `callRequestAd`, take a SplashPresenter named `showAdTask`. That name suggests some separate task type, when the value is just the presenter whose `activity` is read or whose `requestAd` is called. `presenter` says exactly that.

These are local parameter names only. Java callers don't see parameter names, so no call sites need to change, and the public signatures, log calls and control flow stay as they are. I'm not going to restructure anything else in the class here. This is one pass of the same naming cleanup going on across other classes, such as `TtExpressFeedAd`'s callback parameters. A test has nothing new to pin down beyond the existing behaviour: the build still compiles and the splash flow still reaches `initEcpm` and `HeartBeatScheduler.start` on success.